The hand-written binding class for the cart_item layout does not build against the project's view-binding library. It declares that it implements a view-binding interface and looks up child views through a helper from a bare `viewbinding` package instead of the `androidx.viewbinding` one that the generated bindings import. Until this is fixed, the class cannot be used where a standard `ViewBinding` is expected, and views such as the delivery-time view cannot switch to it. The class should compile, count as a real `ViewBinding`, and keep its current behaviour: every view is required, and binding throws when one is missing.

At present `CartItemBinding2` implements `viewbinding.ViewBinding`. Every child lookup in `bind` goes through `viewbinding.ViewBindings.findChildViewById`: `action_button`, `guideline`, `title_text`, `subtitle_text`, `container`, `price_text`, `quantity_text` and `remove_button`. The file spells out every type in full and has no import for these names, so they resolve to a top-level `viewbinding` package. The bindings in `ru.welnonix.databinding`, such as the new QR-code one, import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So the bare package is almost certainly the cause. The class either fails to compile or, at best, implements an interface that nothing in the app treats as a view binding.

The fix is to point both the `implements` clause and each lookup at `androidx.viewbinding`. I could add imports and shorten the names, but the file writes everything out in full, including `android.widget.LinearLayout`, `androidx.annotation.NonNull` and the material and constraintlayout classes. Keeping fully qualified names matches that style and keeps the change mechanical. I don't want a local `viewbinding` shim package either, because it would copy the library and still not be the type that generic binding helpers expect. The control flow stays the same: the `missingId` labelled block with its `break`s, the order of lookups, and the cast of `rootView` to `LinearLayout` for `contentLayout`. Only the qualifier changes.

`ButtonGroupBinding` has the same wrong qualifier on its interface and its lookups, so it gets the same correction. Its root is a plain `View` because it inflates into a caller's parent, and that doesn't change. `DeliveryTimeView` should then move from the generated `CartItemBinding` to `app.ui.binding.CartItemBinding2`. It uses `removeButton` in place of `smallDeliveryBtn` for the small-screen icon path and `actionButton` in place of `deliveryBtn` for the text-button path. I still need to check that `CartItemBinding2` exposes the three-argument `inflate(inflater, parent, attachToParent)` that the view calls, and that the field types fit. `setImageDrawable` needs an `ImageView` such as `ImageButton`, and `setText` with a string resource needs `ButtonView` to accept it. I should also search the project for any other leftover `viewbinding.` references, since more files are changing.

There are a few edge cases. `getRoot` must still override the androidx interface method with a compatible return type. The root is typed as `LinearLayout`, which is a valid covariant override of `View`. The missing-id path should keep throwing with the offending id rather than returning a half-filled binding.

A test should inflate cart_item and bind it. It should assert that each required field is non-null and that the result is an `androidx.viewbinding.ViewBinding` whose root is the inflated `LinearLayout`. It should also check that a root missing one of the ids, for example `remove_button`, makes `bind` throw instead of returning. A light check on `DeliveryTimeView` should confirm that the courier click goes to `removeButton` on small screens and to `actionButton` otherwise.